When the renewal page asks to buy, the app decides whether to open the purchase screen using a different check than other purchase entry points. A user whose subscription is on hold or paused should see an explanatory popup instead of the purchase screen, and every entry point should behave the same way.

Today `TiRenewCallback` in `RenewTiSubscription` handles the "InAppPurchase" action. It opens the purchase screen, built by `SssHelper.createPurchaseIntent` with "renew_ti_subs" and extra "from" set to "ti_renew", only when `PaymentStatusManager.isPurchased` is false. If a purchase is recorded, nothing happens. A user in a hold or paused state gets no explanation. `OptimizerMainEntry` gates its purchase intent on `isRestricted` instead, so the two screens disagree. I want one helper, `showStatusPopupIfNeeded`. It shows the hold/paused popup when that applies and returns true, so callers start the purchase activity only when it returns false. That is better than adding another boolean check at each call site, because showing the popup and gating the screen stay together.

Dropping `isPurchased` changes behaviour. A user with an active recorded purchase who reaches this renewal callback would probably now get the purchase screen. I need to confirm that is intended. Other callers of `isPurchased` and `isRestricted` in purchase flows still need a look. Tests should check that the hold and paused states each show the popup and start no activity. In the normal state, the intent should be started with "from" set to "ti_renew".